The code that reads file metadata is inconsistent. The storage behind a file record is reached through a field called `key` in some handlers and `values` in others. The same per-action bitmask has two names, `allowedActions` and `supportedActions`. URI properties such as the preview URI do not say whether they are local or remote. This makes the action handlers hard to read and easy to get wrong. The goal is one clear, consistent vocabulary for file records and their properties across every caller, with no change in behaviour.

Today the details handler reads property values through `FileProperty.get(fileRecord.key)`. It uses the local URI as both the `EXTRA_STREAM` extra and the target of the `detailsPreview` provider call. `isEnabledFor` returns true only when three things hold: the record has a preview URI, it has a local URI, and that local URI is a Docs app URI. Elsewhere the same lookups go through `fileRecord.values`, and the action bitmask appears as both `allowedActions` and `supportedActions`. This suggests one underlying field and one underlying flag set that have drifted into several names.

I am settling on a single accessor, `readValue`, taking the record's `bundle`. I am also renaming the properties so the name carries local versus remote and there is one action-flags property. Leaving the old names in place as aliases would keep the confusion alive, so every call site moves at once. That includes `EditActionHandler`, `DogfoodActionHandler`, `MetadataFiller` (where `set` also becomes `put`), `ActionDispatcher`, and probably more places that still need a look. In this handler, `previewUri` becomes `localPreviewUri`. The rest is mechanical.

Behaviour must not change. The null checks on each property and the three-step condition in `isEnabledFor` stay as they are. A test should confirm three things. First, `isEnabledFor` is false when either URI is missing, and false when the local URI is not a Docs app URI. Second, it is true only when all three conditions hold. Third, the provider call still receives the local URI both as its target and as `EXTRA_STREAM`.